The home-tab code does not compile. Several files import `PagerState` from a bare `pager` package instead of the accompanist pager library. `TabItem` also calls `ClickableSurface` with parameter names it does not accept. The pager tabs and navigation should build against the real library and component APIs so the home screen works again.

Right now this file imports `PagerState` from `pager.PagerState`, while `HorizontalPager` and `rememberPagerState` already come from `com.google.accompanist.pager`. The state type therefore does not match what the pager expects. I'll point the import at `com.google.accompanist.pager.PagerState`, as the sibling files in `app.imageurl` and the template tabs file will. `TabItem` passes `selected` and `padding` to `ClickableSurface`. That component appears to take `enabled` and `contentPadding`, so I'll rename both arguments and keep the same padding values and `onClick`.

Mapping `selected` onto `enabled` keeps the call compiling, but it changes the meaning: an unselected tab may no longer respond to clicks. That needs a check against how `ClickableSurface` treats `enabled`. Beyond this file, the nav host and `TemplateTabs` need consistent names. These include `TemplateTabs`, `onSaveToStorage`, the `HomeTabsContent` slot names, and `@OptIn(ExperimentalPagerApi::class)` wherever `PagerState` is exposed. A test should confirm that tapping each tab scrolls the pager to the matching page.